The monster class no longer builds against the reworked entity code. The level-entity interface, the static-body base class and the vector type have new method and field names, so the monster's overrides don't line up and its vector field accesses fail. Its spawn code also reads per-type friction and restitution values that are never defined anywhere. Monsters must compile and behave exactly as before: bats extending, the bumper pushing, timed deaths, save and load, and sound. This matters because monsters populate every level, and the game cannot run while they are broken.

Monster extends StaticBody and implements Action, but both now use a different vocabulary. Action declares getKind, getGroup, getPhase, markFinished, reset, activate, draw and cleanup, and it has hasBounds where the code used hasShape. StaticBody offers setBody in place of detach, and it no longer needs a getPosition override that forwards to currentPosition. Vec2 now exposes x and y rather than a and b. Every one of Monster's overrides, getType, getState, getIndex, startCooldown, prepare, fire, render and die, points at a method that no longer exists. So I'll rename them one for one and keep each body unchanged. The collision hooks follow the same pattern: onHit becomes onLinked, collide becomes canSpan, and isAttackable becomes canLink. I also update the comments that name these hooks, so that update() and the type 10 timer comment refer to canSpan.

spawnAt already passes shapeOffsetX[type] and shapeOffsetY[type] into attach as friction and restitution, but neither array is declared. I'll declare both as statics and fill them in _initStatic, with 41 entries each to match the 41 kinds in Action. Friction is 1024 for types 10 to 16, 33 and 37 to 40, and restitution is 256 only for type 10, the bumper. Only kinds with hasBounds set ever pass these arrays to attach, so the zero entries for other kinds are never used. The names are unclear for what they hold, so a short doc comment says what they are.

Several renames carry meaning I need to check rather than assume. tmpPoint.limit() becomes clampLength(1024), which is probably the same unit-length clamp in 10-bit fixed point, followed by scale(2048). hitTarget.getMotion().setTarget(tmpPoint) becomes add(tmpPoint). That still needs a look at Vec2, to confirm the push is added to the mover's motion the way it was before. The actors[0].a test in canLink becomes actors[0].state != 1, and I'll confirm that field is the same slot. The sound gate in activate moves from GameScreen.soundEnabled to GameScreen.musicOn, which Dummy also uses for its sound effects. Level.drawPathSprite for the type 33 chain becomes drawPath. The exitScale components still have to be nonzero, or the chain spacing divides by zero, and I keep that comment.

The geometry stays exactly as it is. Type 11 drops by 5120 per update toward position.y - 32768. Types 12 and 13 move along x toward position.x ∓ 32768, each clamped on its last step, then refreshShape is called. The pumpkin's state-6 fall still subtracts 2048 from y while the timer runs down. The bat art still picks image 106 or 107 from the extension ratio. writeState writes getPosition().x and then .y, in the same order as before, so old save files keep their layout as long as readState mirrors it.

Edge cases: the non-shaped branch in spawnAt now calls setBody(null, null), which attaches the shared empty shape with friction 1024 and restitution 0 and zeroes the position. The following assignPosition and refreshShape calls still restore the spawn position. cleanup keeps its guard against state 0 and state 6 and only calls releaseShape for kinds with bounds. Type 33 still copies its own vertices before attaching.

A test should spawn one monster of each shaped kind and check that spawning succeeds. It should also check that the bumper gets restitution 256 and the others get 0. It should run a type 11 attack and check that the bat reaches full extension in seven updates, with the last step clamped. It should check that the type 10 push is normalized and scaled from the contact direction. Finally, it should round-trip writeState and readState and confirm the position survives.